The preference helpers carry odd numbered names (getInt2, getBoolean2, getString2). The action handlers use a snake_case case_id field, and a few view-model fields have names that hide what they hold. Callers should get plain, descriptive names with no change in behaviour, so the code reads clearly.

In MainActionHandler the selector is a constructor field named case_id, which breaks Kotlin naming and says little. The theme branch also reads the stored theme through PrefsUtils.getInt2. The trailing 2 on getInt2, getBoolean2 and getString2 carries no meaning. Nothing else on PrefsUtils collides with plain getInt, getBoolean or getString, so the suffix can go. I'll rename case_id to kind here and in the sibling handlers, SystemBarsToggle and ViewActionHandler. The KDoc that names the field has to change with it. The branch numbering stays exactly as it is.

Renaming the PrefsUtils functions breaks every caller. That includes ThemeSelectAction, CountdownViewModel, CountdownAddActivity, MainViewModel, MineActivity and the Java tests that go through PrefsUtils.INSTANCE, and probably a few more places I still need to check. While I'm in MainViewModel I'll also rename the six-digit state flow to timeDigitsState and timeDigitsFlow. The timeDigits binding name stays as it is, so the layouts are unaffected. The existing Robolectric tests should keep passing unchanged apart from the renamed calls. The theme count still stores 1 after the first change, and re-picking the same theme still leaves it at 1.